In the trip application detail screen, the local that holds the submitter's entry is named `auditor2`. It sits next to real approver data, so a reader can take it for a second auditor. The name should say it is the creator, so the approval-flow code is easier to follow.

Right now the fragment builds a one-element `creatorList` from `travelApplyDetailDto.getCreater()`. It copies the user id, name, time and head image into an `AuditUserDto` called `auditor2`, and the comment says this creator group goes first, ahead of the approver groups. The name `auditor2` suggests a second approver, which is wrong and confusing, because `inspectApprovers(auditorList)` is called right above it. I am renaming the local to `creator` so it matches `creatorList` and the comment. The type stays `AuditUserDto`, since the list builder probably expects that type. Nothing else in the block changes. The fields set and the order of the groups stay the same.

The project detail view model has the same kind of unclear name: the JPEG byte array is called `data2`. I am renaming it to `imageBytes` along with this. Both renames are local variables only, so behaviour does not change. A compile check is enough, with no new test.